The material velocity calibration on a block should run on the device. Other code needs the measurement settings the specimen speed context builds, but today they are private to the context and leave out the PRF, aperture and channels. The settings need to be complete, and other code needs to be able to reach them.

Right now `getMeasureNode` in `SpecimenSpeedContext` is private. It lazily builds a `VerificationSabotVitesse` with a new `Gain`, a new `Porte` and `DEFAULT_DEPTH`, then wraps it in a `VerificationSabotVitesseNode`. Nothing sets the PRF, the number of elements or the emission and reception channels, so a device acquisition probably has no usable values for them. The reworked `UiCalibrationTemps`, now a `PanneauEtapeScan` with an A-scan, and its presenter `UiCalibrationTempsPr` probably need to read this node directly. That is why I make the getter public and document what it holds.

I set 1000 Hz, 16 elements and channel 1 for both emission and reception inside the lazy block, so they apply only when the node is first built. Values the user changes later are kept. The presenter wiring and the panel still need a look. A test should check that the node exposes a PRF of 1000, 16 elements and channel 1 for both emission and reception, and that a velocity measure on the device reaches the measure-done state.